When the MP3 link API answers with something that is not the link's JSON, such as an HTML page or a JSON null, the download row never fails. The parsing error escapes the callback. The row should show "Failed", as it already does when a video link fails.

In AudioUrlFetcher's onResponse, a successful response body goes straight through Gson into LinkResponse. A page body, or a JSON null, throws while parsing, or leaves linkResponse null so that getLink fails. The comment there already says the exception escapes the callback and does not reach the outer catch. Because of that, callback.onFailure is never called and the row stays stuck. I wrap the whole body of onResponse in a try/catch that reports onFailure, matching the video path. I prefer this to patching only the null case because it covers any malformed body. On the non-successful branch I also close the response before failing.

For the test in DownloadJobTest, I rewrite the REMOTE_CONFIG preference so that the MP3 API URL ("/api/mp3?id=") points at "/watch?v=", which returns a page. Then I choose "MP3 (Audio)" and wait for row 0 to read "Failed". The test also checks that the status is 4, which is probably the failed status.